When liking or unliking a comment fails, the comment's like state in the UI stays wrong. This happens when the server rejects the request or the call throws. The heart and count should go back to what they were before the tap. Also, blocking a user should not crash or abort when the block request to the server throws. The local block still needs to apply.

There are three like paths: one through msUtils.likeComment/unlikeComment, one through the REST client for comments, and one for episode comments. Each captures wasLiked and calls commentLiked(comment) only on success. On failure, either a false result, a non-OK status or body, or an exception, they just print the stack trace or do nothing. The view has probably already flipped the like state optimistically before the network call. If so, a failure leaves the UI showing a like the server never recorded. The fix is to call updateLike(comment, wasLiked) in both the else branch and the catch block, which restores the previous state. I still need to check that updateLike actually sets the visual state from that flag.

I'd rather add these two calls to each path than restructure into one shared helper. The msUtils call and the REST calls return different types and check success differently, so a shared helper doesn't fit. For blocking, prefsHelper.addBlockedUser(it) runs first and then restClient.blockUser is called without protection. I'll wrap only the network call in a try/catch so the local block stays in effect even if the request fails. Tests should cover three things: a false or non-OK result reverting to wasLiked, a thrown exception reverting to wasLiked, and blockUser throwing while the user is still recorded as blocked locally.